Saving on the edit-personal-base-info screen wipes fields the screen never shows. Those values are sent as null, and the save keeps whatever it is sent, so users silently lose data they entered elsewhere. Fields not editable here should stay unchanged after saving.

Right now the click handler builds a PersonBaseInfo from the fields the screen collects, such as realName, nickName, sex, ages, school, education, profession, exp and location. It passes null for the two slots it does not edit and copies myBaseInfo.auditStatus. The local variables call those two slots selfIntroduction and headImg. From how the wanted outcome reads, the constructor's two positions after location are probably qq and email, so the names were simply wrong. Since saveBaseInfo keeps exactly what it is given, passing null erases whatever the user had stored there.

Handling null on the save side would change that path's meaning for every caller. The narrower fix is to pass through the values already loaded into myBaseInfo, myBaseInfo.qq and myBaseInfo.email, the same way auditStatus is already carried. I still need to confirm the parameter order in PersonBaseInfo. A test should load an existing profile that has qq and email set, edit a visible field, save, and check that qq and email come back unchanged.